The cached comment list for a video ends up holding whatever page was fetched last. After scrolling through several pages, the next cached view opens on a later page instead of the first. The cache should only ever hold the first page of comments, because that is where a fresh load begins.

Right now CommentLoadTask saves any successful, non-empty comment response under "comment" plus the video's id. It does this whatever nextKey was. The same key is overwritten on every successful, non-empty load-more, so the cache ends up with the last such page fetched, not the first. Whoever reads that key, probably to show something before the network answers, then gets a mid-list page as if it were the start. I'll make the save depend on nextKey being "0". That appears to be the key for the first request, so I should check that the code which calls it really starts from "0".

The other option would be a separate key for each page, but nothing reads later pages back, so that would only leave files behind. The key stays id-based, not vid-based. The album task gets the same rule, using page 1. A test should show that a successful later page leaves the cached first page as it is, and that an empty first page is still not cached.